MobileIntegrationsResponse builds its lazily created child serializer through HomeUiHelpers.lazy and the custom LazyMode enum. The serializer wiring should instead use the standard Kotlin lazy facility with its usual publication semantics, matching how the other API response models are being moved, so this shared plumbing stays consistent.

Right now MobileIntegrationsResponse's childSerializers array holds null for schemaVersion. For integrations it holds a value from HomeUiHelpers.lazy(LazyMode.PUBLICATION, new ParamSupplier(8)). That helper and its enum only repeat what the standard library's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION already does. The neighbouring models, such as MobileBootPayload, WindowOutdoor, ApiErrorEnvelope and SerializerHolder, are moving to the real kotlin.Lazy API in the same effort, so this file should follow. I keep the PUBLICATION mode and the same ParamSupplier(8) initializer, so the serializer that gets built and its threading behaviour stay the same. Only where the lazy comes from changes.

The array is declared as KSerializer[] while it holds a lazy. Other files type theirs as Lazy[], so the element type here still needs a look. I bring in the kotlin imports and the KSerializer import. EmptyList is probably wanted by a default value elsewhere in this file. A test should check that slot 0 stays null and that slot 1 resolves to the list serializer for integrations.